The project-info fragment still runs its network calls through the unclear in-project wrappers: IoScheduler for background work, MainThreadSchedulers for delivery, and LifecycleEvent2 for the lifecycle binding. Other fragments are being moved to the standard RxJava 2, RxAndroid and RxLifecycle types. This screen should do the same. Its project-info and project-list requests should keep their current behaviour. Each should run on the IO thread, deliver on the main thread, and stop at fragment destroy. That keeps threading and lifecycle handling the same across the codebase.

Today both loadProjectInfo and loadProjectList build their Rx chains with three wrappers. IoScheduler.io() sets the subscribe scheduler. MainThreadSchedulers.mainThread() sets the observe scheduler. bindUntilEvent(LifecycleEvent2.DESTROY) binds the lifecycle. The comment on loadProjectInfo relies on that binding: results must not reach showProjectInfo after destroy. Errors are silently ignored in both onError handlers. The names and their sources are unclear. Sibling fragments such as CoinQuotationFragment, AddressFragment and LongShortRatioFragment are moving to Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY. This fragment should match them.

I do a direct swap in both call sites and add imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.FragmentEvent. I leave the callbacks, the HttpCallback types and the empty error handling alone. I am not adding a shared scheduler helper, because the other fragments inline the same chain. The swap only compiles if BaseFragment's bindUntilEvent accepts a FragmentEvent. That probably means BaseFragment comes from RxLifecycle's fragment base or has been updated alongside. I still need to check that, and check that the old imports of the removed wrappers were not needed for anything else in this class.

A behavioural check should pin down three things. A response that arrives after the fragment is destroyed must not call showProjectInfo or touch the list views. Success callbacks must run on the main thread. Errors must leave the screen unchanged. A Robolectric or instrumented test could destroy the fragment while a request is in flight and assert that no view updates happen.